The voice chat record list has pull-to-refresh and load-more indicators that close the instant the gesture fires, before any data arrives. That gives no feedback while a request is in flight. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The delayed reload scheduled on resume also still fires after the user has left the screen. Indicators should stay until the response or failure arrives, a failed load-more should retry the same page, and no stale reload should run once the screen is paused.

Right now the refresh listener sets pageNum to 1, calls loadHistory("2"), and then calls finishRefresh straight away. The load-more listener increments pageNum, calls loadHistory("1"), and then calls finishLoadmore straight away. Both indicators close synchronously, and the asynchronous request has nothing to do with it. The onFail callback is empty, so a failed "1" request leaves pageNum incremented. onResume posts a one-second runnable on a fresh anonymous Handler that resets pageNum and reloads, and nothing ever cancels it.

I'll move the finish calls into the request callbacks. On both success and failure, type "2" calls finishRefresh and otherwise finishLoadmore. That way the indicator reflects the real request lifetime. Closing it in a finally-style wrapper around loadHistory would not work, because the call returns before the network does. In onFail I'll decrement pageNum only for type "1", since refresh always sets it to 1 anyway. For the resume reload, I'll keep the Handler in a field so onPause can call removeCallbacksAndMessages(null). The alternative is a lifecycle check inside the runnable, but cancelling is simpler and also stops the delayed call touching refreshLayout after the fragment is gone. Since the Handler is tied to this fragment, clearing all of its messages is fine.

Edge cases include a refresh and a load-more overlapping. Each one finishes only its own indicator, though pageNum can still race. I'll leave that alone. The resume-triggered reload uses type "2", so it now calls finishRefresh even when no refresh gesture is active. That should be harmless, but I should check how the refresh library treats it. Tests should pin down four things: the indicator stays open until the callback fires, a failed load-more leaves pageNum unchanged for the next try, success advances it, and pausing within the one-second window prevents the reload.